Whenever the "onScrollChangeCommand" binding on a ScrollView is re-evaluated, for example when the bound command changes or the binding refreshes, another scroll listener is registered and none of the earlier ones are ever removed. After a few rebinds, a single scroll runs the command several times, including stale commands from earlier bindings. Each ScrollView should only ever dispatch scroll changes to the command from its most recent binding.

Right now onScrollChangeCommand creates an anonymous ViewTreeObserver.OnScrollChangedListener and passes it straight to addOnScrollChangedListener. Nothing keeps a handle to it, so it can never be removed, and the existing comment admits that listeners pile up. Every rebind leaves the old listener in place, still holding its old command. To fix this I need to know which listener I registered for a given view last time. I'll keep a static WeakHashMap from ScrollView to a WeakReference of that listener. The weak key lets a discarded view be collected. The weak value keeps the map from being the thing that holds the listener alive, because the observer already holds it strongly while it is registered. On each call I look up the previous listener, remove it from the view's ViewTreeObserver if the reference is still live, then build the new listener, store it and add it.

One case still needs a look. The ViewTreeObserver a view returns can change around attachment, so removal from the current observer might miss a listener that was added to an earlier one. A null command still registers a listener that does nothing. Callbacks still fire for scrolls anywhere in the tree. A test should bind the same view twice with different commands, trigger one scroll, and check that only the second command runs, exactly once.